In Ship, the counter that paces the trail markers is called fireCooldown, though a ship fires nothing: it only spawns smoke or bubble markers. Along with the wider cleanup of misnamed fields, rename it so the code says what it does. Behaviour must stay the same.

Ship.update adds stepMs to fireCooldown. Once the counter passes 450, it takes 450 off and spawns a marker at the ship's position. If the y position is below the fixed-point sea level, it takes 450 off a second time and spawns a white marker with a randomized lifetime. Otherwise it spawns a plain marker with a 6000 lifetime. Nothing in this path is weapon fire. The name was probably carried over by mistake, and it now clashes with Airplane, where the fire and bomb names are being sorted out and a static bombCooldown exists. Airplane already calls its own trail counter smokeTimer, so I use the same name here for consistency.

This is a rename only. The 450 threshold, the double subtraction underwater and the spawn arguments stay exactly as they are. The comment still says "cooldown", which is loose wording, but it stays. I still need to check for any subclass or other code that reads fireCooldown on a Ship. A test could pin down the marker count over a fixed span of time, above and below sea level.